On a slow network, tapping share on the building detail screen before the building has loaded should not break the screen. Today the share button acts even while the building data is still missing. Until the data arrives, a tap should do nothing, and the detail should then load normally.

In the detail activity, onSettingButtonClick calls initialUM and then mController.openShare with no check on whether data has come back from the server. A tap that comes before the response therefore runs the share setup on a null data, or on a result with no build. My fix is to return early when data is null or data.getResult().getBuild() is null. I could disable the button until loading finishes, but that state would have to be kept in step everywhere. A guard at the point of use is simpler, and the tap stays harmless.

The test needs to pin down that ordering. In cardOpensTheDetailWithItsLinks I hold server.db's lock so the fake server probably cannot answer. Inside that block I take the next activity and click yanghu_actionbar_settings. After releasing the lock I wait for lp_gongguang to be filled, then check that the title, the price and the image counter still show the right values.